The list adapters wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CheckBox)`. These casts are redundant noise that lint flags. They should go across the adapters, with no change to how rows are bound or displayed.

In `BuyListActiveAdapter.getView`, when a row is inflated, the holder fields `chb_buycompleted`, `txt_buylist_price` and `img_buylist_delete` are filled with `(CheckBox)`, `(TextView)` and `(ImageView)` casts on `view.findViewById`. The same pattern shows up in the completed buy list, hashtag, icon, backup, account, budget, group report and schedule adapters. Because `findViewById` is generic in recent SDKs, the target field's type infers the return type, so these casts add nothing. I drop them and leave the view ids and the holder fields untouched. One id mapping looks odd: the checkbox is read from `R.id.chb_hashtag`. I keep that mapping and its comment as they are, since changing ids is outside this cleanup.

The cast is still there, only implicit. A wrong widget type behind an id therefore still fails at runtime, just as before. The build must target an SDK where `findViewById` is generic, which I should confirm. This is a pure refactor, so the useful test is a build plus the lint check for redundant casts, and existing list rendering should behave identically.